The rules-and-failures test class does not cover the case where the server refuses an order's details. We want a check that the refusal message reaches the user, and that tapping 联系商家 afterwards opens nothing. Without the buyer's details there is no one to start a chat with.

GroupRulesAndFailuresTest already holds cases where a server call fails. One example is the GroupOperate/getUsedList refusal on VerificationHistoryActivity, where the test waits for the toast. The order detail screen, GroupOrderOtherDetailActivity, is not covered that way. If GroupOrder/orderDetail is refused, the buyer is unknown, and 联系商家 should do nothing. It should not open a chat screen, and probably it should not crash on missing data either. Whether the activity already guards this still needs a look.

I'll follow the existing pattern. I call server.failNext with "服务繁忙", open the activity with an Intent carrying order_id "2", and wait until latestToast() equals the message. Then I tap 联系商家 and assert that shadowOf(a).nextStartedActivity is null. Asserting on the started activity is better than asserting on a toast, because "no chat" means nothing launches. The only new import needed is the activity class.